Several test classes repeat the same scaffolding. To place a widget with settings, each one fetches the widget's feature record, sets a field and saves it by hand. To answer a dialog, each one clicks the button on the latest dialog and then idles the main looper. ListWidgetsTest and DesignerTest each keep their own private copy of the dialog step, and the copies differ slightly. I want both actions available from the shared test host, so a test can state them in one line, and so the app-compat and framework dialogs are handled the same way everywhere.

Host already has placeTyped(type). It creates the AppWidget, sets its type, saves it and returns it freshly reloaded by appWidgetId. Tests that need settings then do the same four steps every time: get the widget's feature, mutate it, call update with the feature id, and often reload. ListWidgetsTest, WidgetHostingTest and DataWidgetsTest's fetch all do this. Dialog clicks are split too. ListWidgetsTest has a private press that casts the latest dialog to the androidx AlertDialog. DesignerTest has a private confirm that starts from a plain Dialog, so it probably copes with the framework AlertDialog as well.

I'll add an overload of placeTyped that takes a Consumer<WidgetFeature>. It places the widget through the existing overload, applies the consumer, saves the feature and returns the widget reloaded again, so the caller sees the stored settings. I'll also add a static press(int button) to Host. It takes ShadowDialog.getLatestDialog(), picks the androidx or the framework AlertDialog by instanceof, clicks the button and idles the main looper. Covering both dialog types in one helper is better than keeping two per-class helpers that can drift apart. A Consumer fits the way DataWidgetsTest already passes settings along, and it keeps callers to a single expression.

The callers change with it. ListWidgetsTest drops its private press, and DesignerTest drops confirm in favour of Host.press. The set-and-save blocks in the three test classes collapse into the new overload, and imports that are no longer used go away. Running the existing tests checks the helpers: the express chip test must still find "nu=JD0099" in the opened URL, and the dialog flows must still add and delete their rows.